Logging out currently wipes app-wide settings, such as EULA acceptance, server configuration and cached help text, along with the user's own data, so the next start asks for the EULA again. Logout should clear only the user's data and leave app settings untouched.

Today AppPreferences only forwards to DataPreference, so app settings and user data share one preference file, and a logout that clears that file takes everything with it. I want AppPreferences to own its own storage in the app-level file named by Constants.SHARED_PREFS_NAME, beside the device id. It keeps DataPreference's conventions: a null value is written as NO_DATA, a missing key reads as NO_DATA, and a null context reads as NO_DATA. The agency contact number is still user-side data, so setDefaultContactHelpText has to read it through DataPreference explicitly. Whether values already stored under the old file need carrying over still needs a look.

Once the files are split, any test that reads an app setting through DataPreference gets NO_DATA. So this start test must read OTPIHOST through AppPreferences, and the AppTest helper must do the same for HELP_TEXT_RESPONSE. The logout test should pin down three things: after logout the signed-out drawer is shown, no second EULA appears on the next start, and logging in again returns the same wallet.